The Robolectric tests, including OverviewTest, each stand alone with no shared setup or teardown. State left by one test can leak into the next, and common per-test behaviour has to be repeated in every class. All app tests should share one consistent per-test setup so that suites stay independent.

Right now OverviewTest is a plain class run by RobolectricTestRunner. It calls shared helpers such as api and app directly, but nothing ensures the same preparation or cleanup happens around each test. The other test classes work the same way, and MeditationTest even has its own @After for releasing the music service. Whatever should run around every test is either duplicated or missing, so it is probably the cause of tests affecting one another.

I'll put the common behaviour in one abstract base, AppTest, in the ch.ywt.ywt test package. Then OverviewTest and every other Robolectric test class extends it. I prefer inheritance over a JUnit rule field in each class because the classes stay terse and new tests get it by subclassing. I still need to check that class-specific @After methods like MeditationTest's remain correct alongside the base's hooks, and that the @Config in ResourcesTest still applies. A test should confirm that suites pass both in isolation and when run together.